The app-open ad manager still checks consent and builds load requests through the project's own consent and ad-request types, while the rest of the app is moving to Google's consent SDK and Mobile Ads types. Ad reloads should be gated on whether the SDK says ads can be requested.

Right now the ad manager builds its load request with the project's adrequest.AdRequest. When an ad is not ready, it fires the callback synchronously, casts adsHelper.v to v2.ConsentInfo and reloads through app.currentActivity only if isConsentGranted() is true. FullScreenCallback, ActivityNavigator, PostedCallback, ResultCallback, ConsentUpdater and Splash make the same check, and all of them are moving to ConsentInformation.canRequestAds(). So this file has to move too. Otherwise the same helper object gets cast to two unrelated types, which probably fails at runtime. Keeping a thin wrapper would just duplicate the SDK's meaning. I also need to check that the SDK AdRequest accepts the requests.AdRequestSpec(11) argument as written.

I keep the ordering unchanged: the callback still fires before any reload, and the reload still uses app.currentActivity rather than the activity passed in. canRequestAds() can be true even when consent was never explicitly granted, for example when no form is required. That is a real change in meaning, and it is intended. A test should pin down that, with ads not allowed, nothing loads and the loading flag stays false. StartTest already asserts this after the splash.